When the offline splash screen goes into the background before its delay has run out, it still opens the dashboard from behind whatever the user switched to. That yanks the user back into the app unexpectedly. A splash that is no longer visible should open nothing. Once the user comes back to it, the splash should carry on and open the dashboard as usual.

Today SplashScreen posts launchRunnable on its handler and lets it fire after the delay, whatever the activity's visibility. Per the comment I'm adding, onStart is what posts the launch. So if the user leaves before the delay runs out, the runnable still runs and starts the dashboard from the background. The fix is to remove launchRunnable from the handler in onStop. I pair it with onStop, not onPause, because onStart is the place that re-posts. That keeps post and removal symmetric, and a restart naturally re-arms the launch with a fresh delay. I still need to check that onStart really does the posting on every start, not only the first. Otherwise a returning user would sit on the splash forever.

The test boots the host offline and sets up the activity. It idles a second, then pauses and stops it. It idles well past the delay and asserts that no activity was started. Then it restarts, starts and resumes, idles a little over three seconds, and expects EstampDashboard to be the next started activity. That pins both halves: nothing opens while the splash is hidden, and the launch resumes once it's back.